Choosing an icon from a different icon pack does not work end to end. After I pick another pack and then an icon in it, the icon list screen ignores the result and never hands an override back. Tapping an icon whose preview has not loaded yet, or whose drawable is not a plain bitmap, fails instead of returning it. Packs with an "upon" overlay do not show the overlay on the rendered icon. I want each of these flows to work: the chosen pack and component come back to the caller, any drawable can be picked, and overlays appear.

The "other pack" flow in IconListActivity starts IconPackListActivity under request 1233. The pack chosen there goes to IconPickerActivity under request 2466. onActivityResult only handles 1233, so the pick from 2466 is dropped. I will add a branch for 2466 with RESULT_OK. It takes the pack from the part of "selected_resource" before the "|", copies "component" from the launching intent, returns both as "overwrite_iconpack" and "overwrite_componentname", and finishes. The two click listeners still reach for an iconPacks field and an IconPackItem type. I will point them at the icons and packs lists of IconPackEntry and use EXTRA_ICON_PACK. Those lists have to lose private so the listeners can read them.

In IconPickerActivity the click handler casts item.icon.get() to BitmapDrawable. That breaks in two ways: item.icon is null until the row's load task has run, or the weak reference may have been cleared, and the drawable may be a vector, state list or adaptive drawable. I will reload from the adapter's resources by item.resourceId when there is no loaded drawable. A non-bitmap drawable gets drawn at iconDimension into an ARGB_8888 bitmap. I could leave unloaded icons unclickable, but returning the icon the user actually tapped is better.

In IconPackManager the upon drawable is drawn without its bounds being set, so it probably renders nothing. I will give it mutableDrawable's bounds before drawing. The original bounds are captured after the out bitmap is created. I will save them before anything reads the drawable's size, so they are recorded earlier. Separately, backDrawables carries over when a pack with no appfilter loads after one that had back images. Resetting it when the appfilter is read fixes that.

The tests should pin down three things. First, the themed music icon keeps its centre colour and has the overlay colour at pixel (0,0), which probably comes from the upon layer. Second, the full chain from the list to the other pack, then to PACK and camera_icon, ends with the list finishing, returning PACK, and returning the camera component name. Third, clicking the "iconupon" entry before the grid populates returns "PACK|iconupon" and a non-null bitmap. The fixture pack now has one more drawable, so the grid count rises from 3 to 4.